Several comments in the connection-settings screen are written in Vietnamese without diacritics. They cover the check that skips the default "xxx" account, the empty-field check, and the step that drops the old connection. Contributors who don't read Vietnamese can't follow the intent. These comments should be in English, and the behaviour should stay exactly as it is.

In EConnectionManager, three comments explain intent. One covers the prefill of host and the other fields, which is skipped when the current VSTClient user is "xxx" (compared ignoring case). One covers the early return with the fill_out toast when host, port, user or password is empty. The last covers the call to MyService.eConnection.disconnect() after updateClient, which lets the service reconnect with the new account. I only translate these comments into English and keep each meaning precise. For example, the last one should say that MyService is what reconnects, not this screen. I leave the code itself untouched.

Other files are being edited alongside this one, such as the RGB control's message throttling, but those have their own reasoning. None of them bleeds into this file. No test is needed because nothing executable changes. A build and a quick look at the screen are enough. I should still check that no other comments here remain untranslated.